Opening a status preview by tapping a row in the main screen's images tab should reliably show the preview, with its buttons in the right state, including the save button being hidden when the preview comes from the seven-days screen. The preview screen's setup has to hold up when started exactly as the list starts it, because that is how users reach it.

In onCreate, PreviewActivity calls updateVisibility() before initViews(). updateVisibility probably works on views, or on state, that initViews sets up, so running it first probably either fails or leaves the buttons in the wrong state. I will run initViews first and keep setupListeners last. The activity also builds its own lookups. prefs calls getSharedPreferences("MyPreferences") directly, and deferredValue reads the "fromSevenDays" extra in its own lambda. PreviewSupplier already covers both of these as kinds 1 and 2, and its kind 0 builds the binding. I will route both lazies through PreviewSupplier so there is one place that reads them. The binding's inflate will go through kind 0 as well.

PreviewSupplier's last kind currently calls setActive(true). I will mark isActive as @JvmField so the supplier can assign the field directly, and update the supplier to match. The tests should start the preview the way the list does: grant the media tree, mark the user as subscribed, tap a row, take the Intent that the tap starts, and build the activity from it. They should then check that the preview opens without error and that the save button is hidden only when fromSevenDays is true.